When an ad request gets no fill, the chat view of a recovered conversation and the deleted-messages screen should not leave an empty ad slot or a shimmer placeholder on screen. Right now no test checks this on those screens. The wanted outcome is that, with ads configured as enabled and the ad request returning no fill, the recovered chat's ad container and the deleted screen's banner frame and shimmer are all hidden. A blank, still-shimmering slot looks broken to users.

The ad tests so far exercise NativeAds and the app-open manager on their own, and tearDown only resets RecoverAppController.isPremium. Nothing drives real screens through the no-fill path. To reach that path, ads have to be turned on, so the test sets RecoverAppController.adConfig to an AdConfig whose units are all enabled with a dummy unit id. Because that is a static field on the controller, tearDown must also reset adConfig to null. Otherwise the enabled config leaks into later test classes, much as the shared support code now restores the view-animation setting for the classes that follow.

I want to build the real activities instead of calling the ad helpers directly, because the bug users see is the leftover slot on the screen. RecoveredActivity needs EXTRA_USER_NAME and WHATSAPP_TYPE extras, and DeletedContainerActivity needs WHATSAPP_TYPE, so both are built with intents that carry them. The no-fill callback is delivered on the main looper, so I idle it after setup. Then I assert the visible state: recovered.binding.adsContainer, deleted.binding.frameBannerContainer and deleted.binding.shimmerLayout are all GONE. Checking the shimmer matters because hiding only the frame could still leave the placeholder animating.

One thing still needs a look: whether these screens actually hide their containers on failure, or only on success or when ads are disabled. If they don't, their failure callbacks need fixing alongside this test. I also need to confirm the binding fields can be reached from the test package.